On the bus line board, tapping a stop does nothing. Riders want to pick the stop they care about by tapping it on the board, so that the line detail screen switches to that stop. Arrival info and the follow-on screen would then use the tapped stop.

BoardView only draws. It has a drawBus that calls invalidate when AppUtil.busData changes, but it does not handle touches. The stops come from AppUtil.busStopData and are laid out one per step horizontally, so dividing the touch x by step gives the stop index directly. The detail screen probably already listens for a "CLICK_BUS_STOP" broadcast carrying a StopEntity under "data". Sending that broadcast lets the existing listener change the selected stop, so the view needs no reference to the activity. I confine the broadcast to our own package.

I fire on ACTION_UP only, and I return true so the view receives the up after the down. The index has to be below busStopData.size() to ignore taps past the last stop. A test should tap around 2.5 steps in, then switch screens, and check that the CURRENTSTATIONID passed on is the third stop's number.